In the dynamic post upload code, the local file picked for a picture is held in a variable named `rightFile`, which says nothing about what it is. Rename it so the name shows it is the local file on the device. Upload behaviour should not change.

In upLoadPicture, the code builds a File from the material's getLocaUrl() at the given position. If that file exists, it goes into updateFiles under "file". Its name is also sent as the "fileName" parameter, even when the file does not exist. The variable is called rightFile, and it is unclear what "right" means here. A reader might think some check was done on it, when all the code does is test that the path exists locally. I am renaming it to localFile in all four places it is used. That is a plain rename: the exists() check, the map key and the fileName parameter all stay the same.

In the upload helper I am also renaming the vague mogMsg to failMsg, since the string is the message passed to onUploadFail. Nothing else in the flow changes. A test only needs to confirm that the upload requests and the failure callbacks behave as they did before.